The painting task list adapter is out of step with the rest of the library. It decides which features to show (module span, new event tab, collect icon, video-ad label, badge quest) from a different source than the other screens, which read what the build's flavor ships. It also uses its own context fallback and its own hidden-task list. Its in-list native banner is reloaded by hand, and the "more" icon and text react differently. Code outside the class also cannot attach an event listener. The list should follow the same configuration and behave the same as the other screens.

Right now the adapter gates several things on `RemoteFlags`. These are the full-span last item when special items exist (`enableModule`), the unlimited-props check under `enableNewEventTab`, the collect icon (`enableCollect`), the video-ad label (`showVideoAdLabel`) and badge loading (`enableBadgeQuest`). Other screens read these switches from the flavor's feature set, and the adapter should agree with them. So I'm pointing every one of these checks at `AppConfig`, which exposes the same names from `FeatureFlags` and `BuildFlags`. Because the field names match one for one, each change is a simple swap and no condition changes. For example, the collect check still also needs `!FeatureFlags.isNewUiEnabled() || isTwoColumns` and a task that isn't done.

The other shared lookups get the same treatment. The context fallback chain becomes `ContextHolder.contextRef?.get()`, then `AppContextHolder.contextRef?.get()`, then `PaintingApplication.appContext!!`. That applies both in the unlimited-props check and in the `border_img` identifier lookup. The behaviour with no live context is unchanged: it still ends at the application context. Hidden tasks are filtered through `HiddenTaskIds.ids` in place of `TaskFilter.hiddenIds`. Whoever hides a task has to write to that same holder, or hidden tasks will show up again, and I still need to check that. The daily holders exempt from the generic click listener are now checked against `DailyDetailAdapter.TodayColorizeViewHolder` and `MonthViewHolder`. They have to be the classes that actually get bound here, or those rows would lose their own click handling.

`PathLoadRunnable`, `GifLoadRunnable` and `AnimGifLoadRunnable` all take a leading integer, while `TransferClickListener` and `CollectTouchListener` take a trailing one (`2`, and for the collect listener `columns`). What that integer means is unclear. I'm dropping it from these calls, and the constructors elsewhere have to change to match. Before removing `columns` from `CollectTouchListener`, I'll confirm it doesn't use it to decide anything. In the header, the more icon uses `MultiClickListener(0x12, moreListener, context)`, exactly like the more text, so both targets behave the same.

For the native ad row, the bind used to clear `adContainer`, show `loadingView` and call `loadAd(context.applicationContext)`. When ads were off it cleared the container and destroyed `nativeAd`. Now I let the banner manage itself. When ads are enabled it calls `onDestroy()` and then `loadAd()`. When disabled it sets `visibility = View.GONE` and calls `onDestroy()`. That probably keeps the banner's internal ad and loading state consistent in a way outside resets didn't. I'm also removing the `shouldRefreshAd = false` setup from the ad holder's init, since the banner no longer needs that property set. I need to confirm that `onDestroy()` releases the native ad and that a fresh `loadAd()` after it works with no context argument.

`eventListener` goes from `protected` to public. The list fragment, and probably other callers, need to attach a `TaskEventListener` from outside the class, the same way `actionListener` is already used.

Tests should cover several things. Hidden ids must be filtered out of the submitted list, including when sizes match and only changed items get updated. The last item should span `spanCount` only when `enableModule` is set. The collect icon should stay hidden for done tasks. The daily holders must keep their own click listeners. Binding the ad row twice with ads enabled should leave one loaded ad and no leaked native ad. With ads disabled the row should be gone and the ad destroyed.